Some parameter names in the convert settings screen are misleading. The trim callback calls its values percentages even though they are stored as start and end times, and the format-selection handler has a cryptic parameter name. These names should say what the values really are, so readers stop misreading the trim values as percentages.

In onTrimChanged the two ints are named leftPercent and rightPercent. Yet they go straight into SessionStats.setStartTime and setEndTime and into the trimStart and trimEnd fields. That means they are used as time positions, probably milliseconds, and not as percentages. Anyone reading this could think a conversion step is missing. Renaming them startMs and endMs makes the code say what the setters already expect. Adding a percent-to-time conversion is not the fix, because the values are not percentages in the first place. In onFormatSelected, the long parameter named l is a row id, so calling it id matches the usual spinner listener style.

This is a rename only. The same values flow to the same places, so behaviour does not change. Renaming an overriding method's parameters does not affect how it matches the interface. Still, the trim listener interface and whoever calls onTrimChanged probably deserve a look, so the names agree and any docs stop mentioning percents. No new test is needed beyond checking that it still compiles.